View lookups across the app wrap every findViewById call in an explicit cast. The casts repeat the field's type, add noise and can drift out of step with the fields. The lookups should read cleanly while behaving exactly as they do now.

In ItemView.initView the layout is inflated with the view itself as root, and ivDelete, imageView and rlDelete are each filled by casting the result of findViewById. The nearby comments say that a wrong view type makes the cast throw and that a missing id leaves the field null. The same cast pattern appears in ImageViewActivity and ColorDetailActivity. Since findViewById probably returns a generic type inferred from the target, these casts are redundant. I still need to confirm that the compile SDK or support library provides the generic signature. A larger move such as view binding would work too, but it would reshape every screen, which is more than this cleanup needs.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast where the result is assigned, so a view of the wrong type still throws ClassCastException, just at the assignment. The first comment should therefore say that, rather than refer to casts that no longer exist. A missing id still returns null, and null assigns without a check, so that comment stays true as written. A test should inflate the layout and check that each field holds a non-null view of the expected type. It should also check that a mismatched view type still fails immediately.